SearchActivity leans on a set of unclearly named in-house helpers and aliases, such as CoroutineHelpers, OnBackPressHelper, ViewModelFactoryHelper, L_2 and a bare j(...) call, for things the standard libraries already provide. This makes the search screen hard to read and review, and it ties the screen to wrappers whose behaviour is not obvious from their names. The wanted outcome is that the screen uses the real Hilt, AndroidX, kotlinx.coroutines and Kotlin runtime APIs directly. Startup, the lifecycle-scoped search coroutine, view model creation and back handling should behave exactly as before.

Right now SearchActivity routes all of its framework work through opaque helpers. The constructor registers a ContextAvailableListener with j(...). getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.activityFactory. In onCreate, CoroutineHelpers.launch(L_2.f(this), null, 0, SearchCoroutine, 3) starts the search work, and OnBackPressHelper.addCallback attaches a PromptLongClickHandler to the back dispatcher. Some imports are just as unclear: hilt.GeneratedComponentManager, lang.Lazy and jvm.Intrinsics. Nothing here is broken, but a reader cannot tell what each call does without opening the helper behind it.

Each helper has a direct library equivalent, so I plan to call those instead of keeping the wrappers under better names. The listener registration becomes addOnContextAvailableListener. The factory becomes DefaultViewModelFactories.getActivityFactory from Hilt. The lifecycle scope becomes LifecycleOwnerKt.getLifecycleScope. Back handling becomes OnBackPressedDispatcherKt.addCallback. GeneratedComponentManager, Lazy and Intrinsics move to their dagger.hilt.internal, kotlin and kotlin.jvm.internal packages. A thin alias layer would keep the indirection this task is meant to remove.

The launch call needs care. The old call passes null and 0 for context and start, plus a trailing 3, which looks like a default-argument mask. I read that as "use the defaults", and I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. Both are what kotlinx.coroutines uses when those arguments are omitted, so I expect no change in behaviour. The coroutine still runs in the lifecycle scope and is cancelled on destroy. The back callback likewise gains an explicit enabled value of true, which I take to be the old helper's default. Both guesses about the old defaults are worth confirming against the helpers before I delete them.

This only works if the types line up across files. OnBackPressedDispatcherKt.addCallback expects a Kotlin Function1, so PromptLongClickHandler has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 at the same time. SearchCoroutine, SearchViewModelFactory and anything passed to FileUtil.lazy probably need the same check against the real kotlin types. Other screens use the same helpers (OptionClickHandler, MenuActionClickHandler and SettingsAdapter are moving to PublishSubject and Unit), so these files should change together. Whether the old helpers can then be deleted still needs a look.

A test should check four things: the activity still launches through Hilt and gets its view model from the Hilt factory; the search coroutine starts in onCreate and is cancelled when the activity is destroyed; a back press reaches the PromptLongClickHandler variant 15 while the lifecycle is active; and the ContextAvailableListener fires before onCreate finishes.